Calling the progress dialog helper's show method while a dialog is already up replaces the shared reference, and the earlier dialog can no longer be dismissed. It stays stuck on screen. Showing a new dialog should close any existing one first, so callers never orphan a spinner.

Right now showProgressDialog builds a fresh ProgressDialog and assigns it straight to the static Progressdialog field. If a dialog is already showing, that reference is overwritten. dismissProgressdialog only ever dismisses whatever the field holds, so the older dialog can never be closed from here. The doc comment even admits this. There is also a smaller gap: after dismissing, the field keeps pointing at the dead dialog, so a second dismiss calls dismiss() on it again and holds onto its context.

The fix is to call dismissProgressdialog at the start of showProgressDialog, and to null the field inside dismiss once dismiss() has run. Reusing the dismiss method keeps one path for teardown. I'll also update the comment to match. A test should check that two shows in a row followed by one dismiss leave no dialog showing, and that dismissing twice is harmless and leaves the field null.